When I save an anime result's video, nothing is written to the device gallery if the video is already downloaded. Only the saved flag is raised. Saving should place the video in the gallery as an mp4, like restoration's video save does. If that fails, the user should see the usual error.

Right now, whenever the selected item already has a videoFilePath, the view model just updates state with mask 8127, which sets the showLoading field (the video-saved flag, bit 6). Then it runs the listener and skips the coroutine. That path is meant for plain playback. But a save also arrives with a file already on disk, so the save never exports anything. I'm narrowing the shortcut to the case where showLoading is false. A save then always goes to the coroutine. There it now reuses the existing videoPath instead of downloading again, and it exports through ImageExporter.exportVideo.

The other option is to call the exporter inline in this branch. That would put IO on the caller's thread and would duplicate the 1400 error handling. So I'm keeping all saving in the coroutine. In the coroutine, the flag is raised only when the export succeeds. A failed export is reported with error 1400, and onReady does not run. The test should cover two saves in a row. Each save should add one video insert to the external MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and the saved count should rise each time.